The scene list panel no longer fits the engine's current label and scroll-bar API, so it is out of step with the other list panels. It also shows the wrong data on each scene card. The icon is looked up by a field that does not match the scene icon files, which are named by group. The number beside the coin icon shows the scene's level instead of its gold cost. The panel should build against the current API, load each scene's group icon, and show its gold value next to the coin.

SceneListPanel builds one ActorCard per scene entity. For each card it loads a texture from "icon/scene/" plus entity.iconId, turns on the coin icon, and writes entity.level into levelLabel. It right-aligns that label at x 99 with measureWidth and centres the name in 103 px plus 2.9. It then sets the scroll bar with setScroll. Two of those values are wrong for the card. The scene icons are keyed by group, so the path should use entity.groupId. A coin icon next to a level number makes no sense; the figure should be entity.gold. The rest are naming problems. The sibling panel SlotPanel is moving to getTextWidth on labels, and both SlotPanel and TowerListPanel are moving to setRange on the scroll bar, and this panel has to use the same names.

I keep the change small. The layout arithmetic stays as it is: 99 minus the label width, (103 minus the name width) / 2 + 2.9, and the two scroll ranges. Only the method names change. I could have added a separate gold label or a separate layout, but the existing levelLabel slot already sits next to the coin, so reusing it is enough. The comment above it still says "level" and should probably be reworded to say the number is right-aligned. A null entity still gets no icon and no labels, and that behaviour stays. I should still check that groupId and gold exist on the entity type and that an icon file exists for every group.

A test should check three things. First, the texture path is built from groupId. Second, levelLabel shows the gold value, right-aligned so that its posX plus its getTextWidth equals 99. Third, setRange gets offsetX + 6 when items5.size() <= selectedIndex. In the other case, with six members, it should get offsetX − 233.8 + 6.